Two problems show up on the profile and settings screens. In the contact-phone list, when a member has a verified extra phone listed above an unverified one and deletes the verified one in edit mode, the remaining row should still show the unverified phone's own number and "Not verified". Today that is not reliably the case. Separately, writing entries to the activity log should not leave the log file held open after each write. Repeated logging should not pile up open handles over a session. Both need fixing and covering with tests.

The contact-phone screen lists the member's phones, and edit mode lets a row be tapped to delete it. The case that goes wrong is a verified, non-primary phone sitting above an unverified one. Once the verified row is gone, the single remaining row has to describe the unverified phone. That means its number text and its verify status both need to follow it. The likely cause is in how the adapter binds rows or handles the removal. Either the status text is only set in the verified branch and a reused view keeps "Verified", or the wrong index is dropped from the backing list. I still need to look at the adapter and the delete handler to see which it is. The fix should always set both fields for every row and remove by the tapped position.

To reproduce it without new fixtures, the test can reshape the mock server data. It deep-copies the member's first phone, gives the copy ContactPhoneID 9, number +959111111133 and IsPrimary false, and puts it in slot 1. Whatever was in slot 1 moves to the end. After opening the contact-phone screen, the test waits for two rows, enters edit mode, taps row 0 and waits for one row. It then checks that row's phone_number_text equals AUNG_SECOND and that its verify_status reads "Not verified".

For the logger, the most likely cause is that the write path opens a stream or writer on ActivityLog.txt and never closes it. Each call would then leak a descriptor. I'd rather open and close the file inside each write, with try-with-resources, than keep one long-lived writer. A long-lived writer would still appear as an open file, which is exactly what the check counts.

The check goes at the end of the existing activity-log test. It calls AppInstance.getLogger().write fifty times, then walks /proc/self/fd and counts entries whose canonical path ends with ActivityLog.txt, expecting zero. This relies on a Linux /proc, which the test JVM is probably running on. Fifty writes make even a small per-write leak clearly visible.